In DuoStandActivity, the GPS permission request can run the follow-up flow more than once. It should proceed exactly once, after all GPS permissions are held. Otherwise the GPS hint dialog or later steps can appear or start repeatedly. MyDeviceActivity has the same need for its BLE connection step.

Right now getPermission subscribes to RxPermissionsUtil.requestMore with Constants.gps_permissions. On every emitted Permission it re-checks isHasAll against the whole set, and if that is true it continues. That means either showOpenGpsHintDialog on SDK 28 and above when GPS is off, or whatever follows. requestMore probably emits one Permission per requested name. Once everything is granted, several emissions can each see isHasAll as true, so the flow can run more than once. That could stack dialogs or repeat work.

I don't want to change requestMore or switch to a combined single result, because other callers may rely on the per-permission stream. Instead I keep a one-element boolean array captured by the anonymous Consumer. A plain local can't be reassigned from inside the inner class. The array is set the first time the all-granted check passes, and later emissions skip the block. Because it is set before the GPS check, an early return to show the GPS dialog still counts as handled. Each call to getPermission gets a fresh flag, so a later request can still proceed. MyDeviceActivity gets the same guard around connectDevice. A test should check that the GPS-off dialog or the follow-up step happens only once after all permissions are granted.